Two things go wrong around the end of a run. First, the game-over score count-up can stop above the real score, because the last step overshoots. The bonus-coin label can also show less than what is actually saved, since a big step jumps several thresholds but counts only one. Second, on the loadout screen, dragging an item into a slot costs coins right away, but backing out to the main menu keeps them. The count-up should land exactly on the score, the label should match the coins saved, and Back should return what was spent.

In ScoreCountListener the non-animated tick adds owner.increment to owner.cur without a cap, so the text can end up to one step above scoreTarget. The present test accepts this: a 1234 score is shown as "1240" after 62 steps of 20. The coin check runs only when cur is strictly above maxSpeed times coinThreshold, and each time it adds one coinBonusFactor and moves the threshold up by one. With a step larger than maxSpeed, one tick can cross several thresholds but award only one. The 1234 score hid this because steps of 20 never skip past a multiple of 100.

I'll clamp each step with Math.min against scoreTarget. I'll also work out the coins from how far cur has gone: the threshold becomes cur / maxSpeed + 1, and coins become (threshold − 1) × coinBonusFactor, using >= so a score sitting exactly on a multiple counts. The comment says this matches what submitScore awards. That is better than looping the old += inside one tick, because the label can't drift from the saved total. For the loadout, the price of a slotted item probably sits in GameConstants.pendingCoins. RetryTransitionTask and RestartAction, which go back to MainMenuScene, give it back through GameConstants.addPendingCoins. ConfirmTouchListener sets it to zero once the run takes the items, so nothing is refunded for a run that actually started.

In the game-over test I'm raising elapsedTime to 10900, which makes the score 12100. That should give 61 steps of 201 with the last one cut short, so t1 must read exactly "12100". The run saves 2420 coins and the label must read "+ 2420", which is 20 for each 100 reached. The Die event, the best highscore and the saved coins all move to the new figures. With the small steps of the old score, neither bug would show.

For the refund I'm adding a shared static helper, buyAnItemAndBack. On the loadout it drags the item at (86,370) up into the slot at (70,230) with touch down, move and up events. It checks that the coins dropped by 400, presses back, and checks that the coins came back in full. The game-over path calls it after "try again". MainMenuScene2Test's restart path calls it too, after setting the coin save to 1000 so the purchase can go through. UnlockSceneTest should check that pendingCoins is 0 once confirm has started the GameScene.